The customer list request in DashboardActivity passes a bare numeric literal as the HTTP method, and a comment has to explain that it means POST. I want the request to state its method by name, so readers don't have to remember Volley's numbering and the comment isn't needed.

Right now DashboardActivity builds a GsonRequest for the customer list with the literal 1 as the method argument. A comment above it explains that 1 is Volley's POST. That works, but the meaning sits in a comment instead of the code, and a comment can drift from the argument it describes. Volley already exposes the constant Request.Method.POST, and it has that same value. Switching to it keeps the request behaving exactly as before. All it takes is importing com.android.volley.Request. The comment then keeps only its note that a null response body opens no dialog.

I'm not defining a local constant or changing GsonRequest's signature to take an enum. That would mean touching other code for no gain when the library constant already fits. The emp_id map, the URL and the listener stay as they are. There's nothing new to test beyond checking that the customer list still loads through a POST.